MultiChannelBindingImpl, like several sibling binding implementations, is missing the standard binding entry points. It does not override invalidateAll, setVariable or onFieldChange, so callers that use the generic binding contract cannot force a full rebind or safely set variables on it. It should support the full contract with sensible no-variable behaviour.

Right now the constructor of MultiChannelBindingImpl calls setRootTag(view) and then markDirty(), which leaves one binding pass pending. Beyond that, the class leaves the generic binding contract incomplete: there is no invalidateAll, no setVariable and no onFieldChange. This layout has no variables and no observed fields, so the correct overrides are trivial. invalidateAll sets mDirtyFlags to 0x1L under synchronized(this) and then calls requestRebind(), which is the same pattern markDirty follows in the sibling classes. setVariable accepts any id and returns true. onFieldChange has an empty switch on localFieldId and returns false. setVariable needs androidx.annotation.Nullable imported.

I apply the identical shape across the other binding impls so they all agree. setVariable returning true for unknown ids may be questionable, but I keep it consistent with the siblings. A test should check that after invalidateAll, hasPendingBindings reports true, that setVariable returns true, and that onFieldChange returns false.